MessagingController still imports the dialog enums (AcceptStatus, ConversationState, DialogState, DialogType, TtrType) from the old states package. It also waits on the dialog load through the old deferred-result API. It has to compile against the consolidated model packages and the reworked DeferredResult so the build works again.

Other files now take ConversationState, DialogState and DialogType from app.model, and ConversationState and DialogState are defined there with shared ordinals. MessageManager already imports AcceptStatus from app.dialog. This file still points at states.*, so I repoint its imports: AcceptStatus to app.dialog, and the other four to app.model. TtrType is already imported from app.model elsewhere, so it belongs there. I do not add aliases or keep the old package alive, because two copies of the enums would let ordinals drift between tables that are filtered with the same values.

The deferred-result type has moved to a supplier-style interface. Sibling code now uses get() where it used to call executeSync() or produce(). In resendMessageByType, loadDialogAsync(dialogId).await() therefore becomes .get(). The call still blocks and returns the DialogRecord before the null check on message, so behaviour should not change. I still need to confirm that get() runs synchronously rather than returning a cached value. Any other await() calls in this class need the same look. A compile plus a resend test that checks the loaded config is used would pin this down.